The doorbell notification settings dialog has two problems. It writes the chosen modes into the global device settings before the server confirms the save. It also only ever switches modes on and never records a mode that was unticked. If the request fails, the user sees nothing, and the cached settings no longer match the device. The cached settings should reflect exactly what the server accepted, and a failed save should tell the user.

Right now, while building the mode string, each checked box in DoorBellSetDialogFragment also calls a setter on AppGlobals.deviceSetting, such as setMode_push(1) or setMode_sms(1). These calls run before the request is sent, so the global state changes even if the request fails or returns something other than "success". They also only ever set 1. Unchecking a box that was on leaves the old 1 in the cache, so the dialog probably shows a stale state the next time it opens. The onFailure callback is empty, which means a network error fails silently.

I'll keep the checks that build the string, including the "0" fallback when nothing is checked, and take the side effects out of them. In the success branch I'll set all five mode fields from the checkbox states, 1 if checked and 0 if not. That covers both the commit timing and the unchecking case in one place. I'm not using a rollback on failure because deferring the update is simpler and there is nothing to undo. onFailure will show R.string.failure through ToastUtils, the same way the device dialog is changing its own empty failure handler. That dialog also now checks for a null parse result, so it won't assign a null deviceSetting that this code would then dereference. A test should check that a failed request leaves deviceSetting unchanged, that an unchecked mode ends up as 0 after success, and that a failure toast appears.